On the home page, the poverty ratio pie chart rounds the ratio down to a whole number, so a value such as 12.7 is shown as 12. The chart should display the actual fractional ratio so the figure matches the underlying data.

In HomeActivity, c_povertyRatio.setData receives povertyStatus.getpRatio() cast to int. Every fractional part is cut off before the chart sees it, and a ratio below one shows as zero. The neighbouring calls for poverty family and reduction counts pass their values without a cast. Counts are naturally integers, but a ratio is not, so the int cast is the cause.

I want to pass the value as a float. That only works if the pie chart's setData accepts a float in that position, so the chart class probably needs a float overload or a widened parameter. Any label or percentage text it draws also needs a look, so it formats decimals sensibly rather than printing a long tail of digits. The other charts keep their integer inputs. A test should check that a ratio like 12.5 reaches the chart as 12.5 and not 12. It should also cover a ratio between 0 and 1, which today collapses to zero.